The account login and binding code has names that are hard to read or misleading. There are misspelled parameters such as deceviceID and decevice_key, inconsistent casing such as logininfo next to loginInfo, and generic AsyncTask parameters named arg0. The device-bind check callback calls its flag isBound, but callers bind the device when it is true. The Google Play login's auth-recovery path also starts an activity with a bare 1001 as its request code. I want these names made clear and consistent, and the request code tied to one shared definition, with no change in behaviour.

In loginAsGuest the request entity is a local called logininfo. Everywhere else in this class, including the third-party login's doInBackground, it is loginInfo, so I am renaming the guest one to match. The AsyncTask overrides here and in IGGAccountBind take Object... arg0, which tells a reader nothing, so they become params. In IGGAccountBind, checkDeviceIDBind's deceviceID becomes deviceId, and bindAssessKeytoDevice's unused decevice_key becomes deviceKey, with the javadoc @param tags updated to the same names. All of these are local or parameter renames, so call sites keep compiling. Fixing the method-name typo in bindAssessKeytoDevice would break callers, so that is out of scope.

The callbacks in IGGAccountSession receive the checkDeviceIDBind result as isBound and then call bindAssessKeytoDevice when it is true. That reads as "bind it again if it is already bound". canBind describes what the callers actually do with the flag. I am not changing the condition itself, only the name, and I am keeping it consistent across the four call sites.

In loginWithGooglePlay, the UserRecoverableAuthException handler passes 1001 to startActivityForResult. I would rather use IGGAccountBind.REQUEST_CODE_RECOVER_FROM_AUTH_ERROR, so the launch and whatever handles the result share one definition instead of a duplicated literal. Before switching, I need to confirm that constant exists, is accessible from here, and holds the value that the onActivityResult handling checks. If its value differs from 1001, this would quietly change how the result is routed.

There is no logic change to test. The checks are that everything compiles and that no remaining reference uses the old names. It is also worth confirming that recovering from a Google auth error still returns to the handler expecting that request code.